The game canvas class has built up a lot of noise that makes it hard to read and change safely. The bay-angle switch assigns the same value in every case and then falls through anyway. The code also has throwaway local aliases for the graphics context, the car and the score, and a loop that moves a rival up one pixel at a time. There are dead assignments, `"" +` and `0 + 1` padding, `== true`/`== false` comparisons, and a bare `0` where a named state is meant. I want this cleaned up, with no change to what the game does or draws.

I'm reading through the canvas and most of the friction is redundancy, not logic. In the switch that sets `bayAngle`, cases 5 through 8 and 15 through 18 each assign 270 and then fall through into case 19. Case 19 assigns 270 again and breaks. Case 9 assigns 540 and falls into case 20, which assigns 540. Every intermediate assignment is overwritten by the same value. Stacking the labels over the one assignment gives the same result for each case and shows the grouping directly.

The drawing code repeatedly does `Graphics g = graphics` and then uses `g`. In `paintRivals` the alias is per iteration. In the main paint path there is one declaration and, further down, a plain `g = graphics;` reassignment before the problem text is drawn. I'll use `graphics` throughout and drop every declaration and reassignment of `g` together. That means I need to confirm no stray `g` use is left anywhere in that method, or it won't compile. The rival loop that decrements `rival.y` ten times becomes a single subtraction of 10. The rival label drops its `"" +` prefix and reads metrics from `font` instead of `instance.font`. That swap is only equivalent if `instance` is this canvas, or at least carries the same font. It probably is, but I want to check before relying on it.

Several spots are simply noisy. The x coordinate `0 + 1` is written as 1, and `"Play" + ""` becomes "Play". `paused == false` and `paused == true` become plain boolean tests. `isComplete` is declared false and then immediately assigned, so it can be initialised from `paintFullScreenAd` directly. In `keyPressed`, `carInputHandler` and `event` just alias `this.car` and `keyCode`, so I'll use the originals. In the high-score save, `long_score`, `homePause` and `homePauseStop` only copy `savedScore` and `strName`. Passing those directly works as long as `savedScore` widens to the parameter type `save` expects, which Java does implicitly for an int going to long. `GameCanvas.this` inside `commandAction` is just `this`, because that method belongs to the canvas itself, not to an inner class.

Two state writes need care. In the key handler that resets progress, `state = stateMenu` is followed immediately by `state = stateTransition`. The first write is dead, so it goes. In the pending-action handler, `state = 0` should read `state = stateMenu`. That is only behaviour-preserving if `stateMenu` is 0, which I still need to confirm against its declaration before relying on it. In the same handler `finalScore` is a copy of `score`, and nothing between the copy and its uses changes `score`, so I'll compare and store `score` directly.

I'm deliberately not reworking the repeated `Double.toString(...).substring(...)` trimming or the width calculations for the problem text. Those are clumsy, but changing them could shift what is drawn, and the goal here is zero visible change. Keeping each edit a strict equivalence keeps the review easy.

For verification, a test or manual pass should pin down a few things. `bayAngle` should come out 270 for levels 5 to 8 and 15 to 19, and 540 for 9 and 20. A rival with `movingUp` set should rise exactly 10 pixels per paint. The rival labels, goal text, timer, level and Pause/Play strings should render in the same places. Arrow key codes -1 to -4 should still set the car's accelerating, reversing and steering flags. Saving a name should store the same score and name pair. The high-score setting should update only when the new score beats the stored one, and be written when no value exists yet.